TimedEffect still registers and unregisters itself through the old CommandQueue accessor. It also fires its -68 event through Shaker.shake and declares its content hook as loadContent. The screens around it now use the GameScreen command list, the owner's key dispatch and loadData. Left like this, timed effects drift away from the rest of the scene code and probably no longer fit the renamed APIs. They should join and leave the shared tick list and raise their event the same way the other screens do.

Right now TimedEffect adds itself to CommandQueue.getCommandList() in onEnter when stunTicks is positive, and in activate when delayTicks is positive. It removes itself in fadeOut when state is 3, 4 or 6, in updateState, and in the tick handler once delayTicks drops to zero or below. At that moment it also calls Shaker.shake(-68). When stunTicks is not positive and data is null on entry it calls the abstract loadContent. Neighbouring screens like TimedCounter and IntroScreen now use ca.lanredex.flight.GameScreen.getCommandList() with addListener and removeListener, and they raise events through hasKey. So this class is the odd one out.

I plan to switch every add and remove to addListener and removeListener on that same list, with the same conditions and in the same places. The -68 event should go through owner.hasKey instead of a static shaker. That way it travels the normal key and event path of the owning screen, the way TimedCounter sends -90. I'm renaming the abstract hook to loadData to match. The qualified name is needed because the local unnamed.GameScreen shadows the one in the flight package. One edge case needs care: owner could be null when the delay runs out. I should check that it is always set before activate.

Every concrete subclass of TimedEffect has to rename loadContent to loadData, or it won't compile. A test should check a few things. After activate with a positive delay the effect is in the listener list. It leaves the list and fires -68 exactly once when the delay runs out. fadeOut in states 3, 4 or 6 removes it and sets stunTicks to zero.